On the address management screen, network failures pass silently. If setting a default address or deleting an address fails to reach the server, the progress dialog closes with no message. For set-default, the list may also keep showing a choice that never saved. A pull-to-refresh that fails, or returns an empty or error response, leaves the refresh spinner running. Users should see a clear network error, and the list should always end the refresh.

Right now the `onFailure` handlers for the set-default and delete calls only call `closeProgressDialog()`, so the user gets no feedback. For set-default it is worse. The adapter has probably already updated its checked state in the UI, so the screen now claims a default that was never saved. I'll call `managementAdapter.notifyDataSetChanged()` there so the list redraws from its data. Whether the adapter state actually reflects the server value still needs a look. Then I'll show the same `TipsDialog.showTipsDialogSingle` message used elsewhere in this class, with the text "网络异常！". The delete failure only needs the dialog.

The list callback has a separate bug. `listView.onRefreshComplete()` only runs at the end of the success branch. So a null body, a non-success result, or a network failure leaves pull-to-refresh stuck. Rather than copy the call into every branch, I'll call it right after `closeProgressDialog()` at the top of `onResponse` and again in `onFailure`. That way every path stops the refresh, and the list keeps its old contents on failure. A test should simulate failures for all three calls and check that each one shows the dialog and that the refresh indicator ends.